The captcha reward step no longer builds against the current captcha activity, session and request classes. It reaches the activity through a nested reward-callback class and uses old progress-view, session and send names. When a captcha reward is granted, it should still show progress and send the game-history request with the user's id, point 5 and types 1.

Right now `a()` casts the stored object `b` to the nested `CaptchaActivity$AnswerListener$RewardCallback` and walks `this$1.this$0` to reach the activity. From there it uses `progressView`, `session.getUserDetails()` and `RequestSender.send()`. Those names no longer line up with the rest of the app. Other callers now go through `getUserInfo()` on the session. The login handler stores the session as `userSession`. `RequestSender` exposes `execute()`. The simplest fix is to treat `b` as the `CaptchaActivity` itself. I then use its `progressBar` and `userSession.getUserInfo()`, and drop the nested-class import.

This only works if whatever builds this `s0_2` instance passes the activity as `b`. I still need to check that construction site, because otherwise the cast fails at runtime. The request body stays the same: `userid`, `point` "5", `types` "1". `CaptchaResponseCallback` still receives the activity. A test should confirm the progress bar becomes visible and that the request carries those three fields. It should also confirm the response is routed to `CaptchaResponseCallback`.